The registration test is flaky. It assumes the first registration the mock server recorded belongs to "dev-101". When another test's refused device is still retrying in the background, that retry can land first, and the test fails. The test should find its own device's registration no matter what order registrations arrive in.

Right now the test takes `rule.server().registrations().get(0)`, asserts that its "id" is "dev-101", and then checks that its "deviceType" is "mobile". That relies on ordering. A device that some other test had refused may still be retrying registration in the background, and it can get into the list ahead of ours. When it does, the id assertion fails even though our device registered correctly.

I'll stream the registrations, filter on "id" equal to "dev-101", and take `findFirst().get()`. If no such entry exists, `get()` throws, so a missing registration still fails the test, and the "deviceType" check stays as it is. I'm not clearing the server's registrations between tests or stopping the background retries, because that means touching shared rule or server code and could hide real behaviour. A short comment should say why the lookup filters. The other tests' expected screen texts change separately and don't affect this fix.